The welfare tab's bind-account task (jump type 14) has no test. Nothing checks what happens after a user taps it: that the bind dialog opens, that it offers both Facebook and Google, and that choosing Google starts Google's sign-in. Nothing checks either that the dialog's rows sit on a visible white panel, even though the dialog's own window is see-through. A regression in any of these would go unnoticed. I want a welfare test that covers this flow from the task tap through to the sign-in launch.

WelfareTest already drives the welfare tab against the test backend, using `start(...)`, `welfareTab(main)`, `idleUntil`, `text` and `tap`. For example, it covers the sign task running out of ads. The bind task is the missing case. On the production side, a task with `jump_type = 14` probably opens a dialog fragment in the tab's `childFragmentManager` under the tag "FirebaseBindNewDialogFragment". I will look the fragment up by that tag. I still need to check that the tag and the view ids `tv_bind_facebook` and `tv_bind_google` match the real layout. I also need to check that a "welfare-bind" backend scenario exists or gets added.

I will call `tab.onTaskClick(PongDora_WelfareInfo(jump_type = 14), 0, null)` directly, the way a row's tap hands the task over. Finding and tapping a real row would tie the test to the list layout and the order of the tasks, and that is not what this test is about. I will wait until the fragment has a view, then check three things. First, the root view's background is a `ColorDrawable` equal to `Color.WHITE`. The window itself is transparent, so without this panel the rows would float over the tab. Using `as?` means a non-colour background fails the assertion cleanly instead of crashing. Second, the Facebook row reads `bind_account` formatted with "facebook". Third, the Google row carries the same string formatted with "google", and I confirm that text as part of tapping it.

The final check waits until `shadowOf(main).nextStartedActivityForResult` carries the intent action `GoogleSignInClient.ACTION_SIGN_IN`. That proves the tap actually hands off to Google's sign-in and does not stop at the dialog. The test needs the `Color`, `ColorDrawable`, `PongDora_WelfareInfo` and `GoogleSignInClient` imports.